The SOAP test service sends payloads with UTF-8 declared, but characters beyond U+00FF get mangled on the way out, and replies are decoded with the platform default charset. Payloads such as "Zoë" need to survive a round trip intact, whatever the platform default is.

Right now the request body goes out through DataOutputStream.writeBytes(payload). That keeps only the low byte of each char, so the body matches the declared UTF-8 only up to U+007F. Even "ë" (U+00EB) is sent as one Latin-1 byte, which is not valid UTF-8, so the server probably misreads it. The response side wraps con.getInputStream() in an InputStreamReader with no charset, so decoding depends on the JVM default. I'll encode the payload explicitly with payload.getBytes(StandardCharsets.UTF_8) and write those bytes. I'll also give the reader StandardCharsets.UTF_8 so both directions agree with what is declared. I'm not switching to writeUTF, because it adds a length prefix and uses modified UTF-8.

A test should send something non-ASCII, like "<a>Zo\u00eb</a>", through sendAndReceive against the stub. It should assert that the reply contains "Zo\u00eb" unchanged. That covers encoding on the request and decoding on the response. The existing fault test should keep throwing RuntimeException.